The story state callback on the community screen is wired to load-state, work-status, handler and exception types that don't match what the app actually uses: network results carry their own load state, and background uploads report through WorkManager. As a result the callback can't build against the real types. It should react to real network results and real work status, and show the loading view only when no tags are present.

Today StoryStateCallback implements an ActionHandler interface and switches on LoadState from a data package. Its unmatched branch throws IllegalBranchException. For kind 1 it compares each status item's state with a loading.LoadState.RUNNING value and looks for the current tag id in an `ids` collection. The ApiResult in app.network carries its status as an app.network LoadState, so the kind 0 branch should match on that enum. The status list for kind 1 is probably a list of WorkManager WorkInfo, which exposes State.RUNNING and a `tags` set, not `ids`. I'll import WorkInfo directly and alias it as LoadStatus so the existing name still reads. Rather than keep a custom handler interface, the class can simply be a (Any?) -> Any? function. An exhaustive fallthrough can use Kotlin's own NoWhenBranchMatchedException.

In the LOADING branch, the view whose visibility flips is emptyState.root. I'll point it at secondaryList.primary instead, probably the view that belongs to loading in the current binding. That needs a check against the layout. The rule stays the same: GONE (8) when viewModel.tags is non-empty, VISIBLE (0) otherwise. The tag id is still compared as text, so a null currentTag becomes "null" and has to match literally. I'm not changing that here. A test should feed kind 1 a RUNNING WorkInfo tagged with the current tag's id and confirm the loop stops there. It should also give kind 0 a loading result with and without tags and check the visibility.